The filter condition tabs keep track of which one is open even after its popup has been dismissed. Tapping the same tab again after closing its dropdown then misbehaves. Once a popup closes, no tab should count as current, so every later tap opens fresh.

In setListener, each condition popup (indices 0, 1 and 2 of mSelectConditionPopupWindows) has an onDismiss listener. That listener only deselects the matching text view. mCurrentTextViewIndex keeps its old value after the popup is gone. The click handlers probably compare the tapped tab against mCurrentTextViewIndex to decide whether to toggle or switch. A stale value therefore makes the next tap on the same tab look like "already open", and the user has to tap twice. The fix is to set mCurrentTextViewIndex to -1 in all three onDismiss callbacks. I reset it there, not in each click path, because dismissal also happens on outside touches and back presses, which never reach the click code.

The order inside the callbacks matters. Two of them index mSelectConditionTextViews with mCurrentTextViewIndex, so the deselect has to run before the reset. Otherwise the array access would use -1. The same risk means I still need to check any other place that reads mCurrentTextViewIndex as an array index, because it can now be -1. A test should dismiss each popup by touching outside, tap the same tab again, and confirm the popup opens on that first tap.